Two bugs need fixing. If config.json is empty, the plugin fails to fill in its default settings, such as HighestNumber being "20". Also, "gg give tokens" does not work for a player who has never opened /gg. Both should just work for admins.

The tests in CommandsTest cover the config reload and the token give command, but only in the usual case. Right now an empty config.json is probably parsed as nothing and left empty, so the defaults are never written back. Token data is probably created only when a player first opens the /gg menu. That would make "gg give tokens" either fail for a newcomer or leave their balance unreadable. I need to check how the loader treats a zero-length file. The token store should create an entry on demand, not rely on the menu having been opened. Both fixes are probably in other files, and the tests should pin them down.

For the config test, I stop the server, write an empty config.json, restart on v1_12_R1, and assert that the file now contains "\"HighestNumber\": \"20\"". For tokens, Alex joins without ever running /gg, the console gives him 4 tokens, and getTokenData(alex) must return exactly 4. That needs an import of org.bukkit.entity.Player.